The photo-editing screens carry a lot of lint noise that makes them harder to read and review. Views fetched by id are cast to types the compiler already infers. Sticker and image-helper types are written out with full package names even where a short name would do. Integer sizes get explicit float casts. Several bind methods and one result handler declare locals that are never read. I'd like this code tidied so the IDE stops flagging these spots, with no change at all to what users see or how cropping, filters and stickers behave.

The background editing fragment handles the sticker type `com.xiaopo.flying.sticker.g` in three places: replacing a sticker's image, the filter selection callback, and the pre-execute step of the LUT task. Each time it writes the full package path, even though the sibling type `d` from the same package is already imported and used by its short name. The purpose of these one-letter library names is unclear, but that does not affect the tidy-up. The crop-result branch for "set_bg" calls `ImageHelper.cropToContent` by its short name and then reaches `loadOrientedBitmap` through the fully qualified `com.Evnorex.BlendCollage.util.ImageHelper`. The same branch declares `hostActivity`, which nothing reads, because `action` is pulled straight from `getActivity()` just above it.

All of this is style debt, not a bug. The findViewById results are cast to ImageView, RelativeLayout, TextView, LinearLayout and FrameLayout. With the generic `findViewById` the target type is inferred, so the casts only add clutter. `scaleToCanvas` casts int widths and heights to float when assigning to float locals. That widening is implicit. In the adapters, `bindImageHolder` and `bindAlbumHolder` each start with `final View v = vh.rootView` and then never use it. In the shape selector, elements from `ShapeSpec.createShapes()` are cast to ShapeSpec before `getPathData`, `getWidth` and `getHeight` are called.

The simplest fix is to import `g` once and use the short name everywhere, and to drop the redundant qualifier on ImageHelper. I prefer that to the opposite move of qualifying everything, which would just spread the noise further. Before importing `g`, I need to check that no field, local or other type in the fragment is already named `g`, since the import could clash or shadow one. For ImageHelper, the unqualified `cropToContent` call already compiles, so a short name resolves. I still need to confirm that it resolves to the same `util.ImageHelper` class that owns `getInstance()`, and not some other class with that name.

There are a few edge cases to check. In `scaleToCanvas`, `(float) MainActivity.screenHeight - 250` currently subtracts in float. Without the cast, the subtraction happens in int and the result is widened afterwards. If screenHeight is an int, as seems likely, the value is the same for any real screen size, but I'll confirm the field's type. The ShapeSpec casts can only go if `createShapes()` returns a typed list, probably `List<ShapeSpec>`. If it returns a raw List, removing the cast breaks compilation, so I need to look at that. Removing the casts from findViewById assumes the compile SDK or support library offers the generic signature. The ImageView and FrameLayout fields just receive the inferred type.

Removing each unused `v` in the bind methods is safe only if no anonymous listener or lambda later in the method captures it. The holder constructors have their own `v` parameter, which is unrelated and stays. I'll read each bind body to the end before deleting anything. The same cleanup runs through the selector fragment, the done fragment and the five gallery adapters, so the whole module reads the same way.

Nothing about behaviour should change, so a test has little new to pin down. The project must compile. The existing flows should act as before: picking background position 0 and cropping still rescales into `baseBitmap`, choosing filter 0 still resets `displayBitmap` from `baseBitmap`, and shape selection still updates `shapePath`, `shapeWidth` and `shapeHeight`. A small unit check on `scaleToCanvas` with fixed screen dimensions would confirm the output sizes match the current arithmetic. Lint should report fewer redundant-cast and unused-variable warnings.